In the call-show data consent guide, tapping "check all" toggles the selectable data rows on screen, but the keys a partial agreement sends do not follow. A user who checks all and then confirms partially submits a stale set. The submitted keys should match the rows shown as checked.

Today the handler for call_show_check_data_all walks dataList and, for each row with type 1 that is selectable, sets selected to match allChecked. Module rows and non-selectable rows are left alone. It never touches partConfirmCheckList, which probably gets filled only when individual rows are tapped. So after check-all, the list used for a partial confirmation differs from what the screen shows. partConfirmCheckList may also still be null at that point.

I keep the existing loop and the same row filter, so module and non-selectable rows stay out of this. I create the list if it is null. For each affected row I first remove its data key and add it back only when allChecked is true. Removing first avoids duplicates when check-all is tapped repeatedly and clears keys when unchecking. I could rebuild the list from scratch instead, but that would drop keys owned by rows this handler does not touch. Tests should check all, uncheck all and repeated taps, with no duplicate keys, and confirm that non-selectable keys are never added.